The display names for reminder sounds come from a project-local text formatting helper that we want to retire. The names should come from a standard, well-maintained string utility instead, still showing each resource name as readable, capitalized words, so the custom helper can be removed.

Right now the ReminderSoundModel constructor looks up the resource entry name for the given ID, turns underscores into spaces, and passes the result through TextFormatter.toDisplayText to get fileName. I want to drop that in-house dependency. WordUtils.capitalize from Apache Commons Lang uppercases the first letter of each whitespace-separated word and leaves the other characters alone, which fits the underscore-to-space input. I'm choosing it over writing another small helper here because a library utility needs no upkeep from us. I can't be sure toDisplayText behaved the same way, for example whether it lowercased the rest of each word, so names with mixed case or digits might come out differently.

Other code that still imports textutils.TextFormatter needs a look, and the build has to include commons-lang (the org.apache.commons.lang package, not lang3). A test should check that an entry name like "soft_bell" becomes "Soft Bell" and that a single-word name gets only its first letter capitalized.